The command that creates consequences from event-tree sequences refers to logical kinds by bare integers. It uses 43 for sequences and 44 for consequences, in the size check, the iterators, the ID lookups, name proposals, name verification and the refresh. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would silently target the wrong kind of logical. Other commands and managers across the project have the same problem. The wanted result is that every logical type reference reads by its meaning, with behaviour unchanged.

Right now ECmdCreateConseqFromSeq passes raw integers to the DataManager everywhere it touches logicals. firstdo bails out with withoutEffect when size(43) is zero. It walks iterator(43) twice, once to propose and verify names and once to create. It reads getLastID(44) + 1 to predict and then assign consequence IDs. It calls findAvailableName and verifyName with 44. refresh pulls logicals(44) to pick the first consequence to show. The only hint of meaning is a comment saying "logicals of type 43". The 43 and 44 pair is the worst case, because swapping them by accident still compiles and still runs.

The remedy is to use the named type constants that Cvt.Logical.DataTypes holds. ETREE_SEQUENCES replaces 43 and CONSEQUENCES replaces 44, so I import DataTypes. I prefer this to a local pair of private static finals in the command. The same numbers show up in other commands: DCmdLogModifierStateCharacter uses 44 for its new consequence ID and name. Local copies would scatter the definitions again. An enum would be tidier, but the manager methods take integer types, and changing those signatures is far larger than a readability fix.

Behaviour must not move at all, so the constants have to carry exactly the old values. I'll confirm that ETREE_SEQUENCES equals 43 and CONSEQUENCES equals 44 before replacing anything. The ID prediction depends on this. The comment explains that nextCsqId in the checking loop must match the ID each sequence later receives, as long as both iterators visit sequences in the same order. Both loops therefore have to use the same sequence type and the same consequence type for getLastID. Converting one loop but not the other, or mixing a constant and a literal, is the kind of drift I want to avoid. Both reset points for nextCsqId get the constant.

Some edge cases need to stay as they are. The early return when there are no sequences stays, with no dialog. The first verifyName failure still shows a message and sets withConflict before anything is created. In refresh, an empty consequence collection still returns before super.refresh. The explanatory comment mentioning type 43 can stay, since it remains accurate.

The same sweep has to go through the other places that use bare type numbers. TImportStoreInDoc uses 10, 11, 101 and 51 for events, gates, constants and CCF. SCmdSifUseBDD uses 108 for attributes. DNetManager uses 303 and 304 for detailed LOPAs and state nodes. TImportStoreInDoc and SCmdSifUseBDD also need the import. I should search the rest of the project for integer arguments to size, iterator, getLastID, findByName, logicals, fireLogicalModified and similar calls, and convert them consistently, each time checking that the constant's value equals the literal it replaces.

A test should pin down that the constants equal the historical integers, because any serialized data or other callers still keyed on numbers depend on that. For this command, a document with no sequences should leave the command without effect. A document with several sequences should produce one consequence per sequence, with IDs running consecutively from the previous last consequence ID plus one, and with names that pass verifyName. After refresh, the first consequence should be the selected logical.